The AWS buckets list fragment does not compile. Its coroutine and Kotlin intrinsics imports use truncated package names that do not exist. It also calls compiler-internal helpers, `SupervisorJob$default` and `Job.DefaultImpls.cancel$default`, which are not a supported Java-facing API. The fragment should build against the real kotlinx.coroutines and Kotlin stdlib packages and still create and cancel its supervisor job the same way.

Right now the fragment imports `CompletableJob`, `Job` and `SupervisorKt` from a bare `coroutines` package. It imports `DefaultConstructorMarker` and `Intrinsics` from a bare `internal` package. Neither package exists, so nothing here resolves. The real homes are `kotlinx.coroutines` and `kotlin.jvm.internal`, and I'm pointing the imports there. The `scope` field and `onDestroy` also reach into synthetic `$default` bridges and `DefaultImpls`. Those are generated to fill in default arguments and may not be present depending on how the library is compiled.

The stable route is to call `SupervisorKt.SupervisorJob` with an explicit null parent. In `onDestroy` I'll call `cancel` on the job with a null `CancellationException`, which matches the defaults the synthetic calls were filling in. The behaviour stays the same: a parentless supervisor job, cancelled with no cause before `super.onDestroy()`. Other files probably have the same truncated imports and need the same fix. The key check is that the module compiles, plus a lifecycle test confirming that `scope` is active after creation and cancelled after `onDestroy`.